Several Robolectric tests each hand-roll their own wait loop: sleep, idle the main looper, retry a fixed number of times. The loops differ in count, interval and failure handling. The ContentRetryReceiverTest loop just falls through to the assertion when nothing arrives. Tests that wait on async work should share one consistent way of waiting, so the waiting is uniform and a failure reads clearly.

In ContentRetryReceiverTest, after calling onReceive, the test loops up to 50 times. While seenAtBroadcast is still null, it sleeps 100 ms and idles the main looper through shadowOf. If nothing ever arrives, the loop simply ends and assertEquals fails on null. MinusOneServiceTest has its own private await with 50 rounds that throws "no answer". WatchViewModelTest has awaitState and awaitEffect with 500 rounds of 10 ms. The same idea keeps getting rewritten with different limits.

I'll use a shared await in com.lanvora.content.features. It takes a lambda that returns a nullable value and keeps going until that value is non-null, probably idling the main looper between tries. Here the call becomes await { seenAtBroadcast }, and the Looper and shadowOf imports go away. Because await returns non-null, MinusOneServiceTest's wrapper needs T : Any. It is renamed answerOf so it doesn't clash with the shared name. WatchViewModelTest also switches to a shared collected helper. waitFor, a plain-JVM helper that doesn't use the looper, moves into com.lanvora.testing. The test should still check that the broadcast carries true to "retry".